The start screen has entries for the customer end and the calling end, but none for the cashier end. A cashier cannot reach the table overview from there. Add a start-screen entry that opens the cashier's table overview, so all ends are reachable from one place.

StartActivity sets its layout and, in onCreate, wires buttons to ends through its open helper. Right now btn_gukeduan leads to AllTaiWeiActivity and btn_jiaohaoduan leads to JiaoHaoDuanActivity. The cashier end (shouyinduan) has its own table overview, EPos_AllTaiWeiActivity, but nothing here starts it. The cleanest fix is one more open call for btn_shouyinduan, pointing at EPos_AllTaiWeiActivity. Reusing open keeps the cashier entry consistent with the other two, so I won't write a separate click handler. The layout activity_start probably needs a btn_shouyinduan button, and that still needs a look. The cashier activity may also need a manifest entry.

Tests should click btn_shouyinduan in a Robolectric StartActivity and check that the next started intent targets EPos_AllTaiWeiActivity. They should then build that activity from the intent and wait until its grid, floors, password and currency are loaded. Flows deeper in the cashier end, such as service calls, can open from that overview.